The test harness keeps re-implementing the same small helpers. Drawing a view to a PNG under target/screenshots exists twice, once in the consent-screens driver and once in the drag session, and the two copies lay the view out differently. The wait-for-a-condition loop is hand-written in the consent screens, the settings hosts and AppTest. UserKnownActivityTest has its own private text-view walker. I want each of these to live in one shared place and every caller to use it, so that a fix or timeout change lands everywhere at once and screenshots come out the same way.

Today ConsentScreens carries three helpers that overlap with code elsewhere. `tapSecondParagraph` walks the view tree with a local `collect` function, gathering every TextView with non-blank text. It clicks the second one, then polls for a toast with its own loop: a deadline 5000 ms ahead, `Thread.sleep(20)`, and an idle of the main looper on each pass. `texts` walks the tree again on its own and keeps the non-blank text of shown TextViews. `screenshot` measures the view to the screen's width, but only if it has never been laid out. It draws the view into an ARGB_8888 bitmap and writes target/screenshots/<name>.png. DragSession has a near copy of `screenshot`. UserKnownActivityTest has a private `textViews`. AppTest has a private `waitFor`. SettingsHosts has another inline deadline loop.

`Device` is already the object that describes the device around the app, and it already has a `waitFor(condition)`. That makes it the natural home for the screenshot too. I'll move the ConsentScreens version there as `Device.screenshot`. It takes display metrics from `view.resources`, so it no longer needs an `App`. ConsentScreens' `shot` and its privacy-policy screenshot will call it, and so will DragSession's panel screenshot. I'll drop the Bitmap, Canvas and FileOutputStream imports from both callers.

For the tree walk I'll make one public `textViews(view)` on ConsentScreens that returns every TextView in order. `texts` then becomes that list filtered to shown views, mapped to strings, with blanks dropped. That is the same result as before. `tapSecondParagraph` filters it to non-blank text and clicks index 1, which also matches the old `collect`, since that ignored `isShown` too. UserKnownActivityTest already holds a `screens` instance, so it can call `screens.textViews` and lose its private copy and its ViewGroup and TextView imports. I considered putting `textViews` on `Device` as well. It is about views under test rather than the device, though, and the only callers already go through ConsentScreens.

For waiting, ConsentScreens, SettingsHosts and AppTest will all call `Device.waitFor`. The looper idle moves inside the condition: idle first, then report whether the toast or reply has arrived. The old loops checked first and idled after. With idling inside the condition, a pending message is processed before the first check, which seems fine. I still need to look at `Device.waitFor`'s body, to confirm it sleeps between checks and gives up at a deadline like the loops it replaces. Otherwise the old 5-second bound may change. AppTest needs an import of `start.Device`.

The one real behaviour shift is DragSession's screenshot. Its copy always measured the overlay to full screen width and height with EXACTLY, laid it out at full screen, and drew a screen-sized bitmap. The shared version keeps an existing layout if the view has a width. Otherwise it measures the height AT_MOST the screen, so the bitmap follows the view's own size. The panel image may therefore differ in height from before. That is intended, since both screenshots now share one layout rule, but the panel PNG is worth a glance afterwards.

A run should show that the privacy-policy tap still yields a toast naming a non-empty file. UserKnownActivityTest's link lookup should still find the ClickableSpan. AppTest's tracker and SceneManager waits should still pass. The statement dialog, policy and panel screenshots should still appear under target/screenshots.